In the variant-generation pre-save callout, the buffer that collects variant attributes missing from the child repository is named notFoundVariantAttrBug. The name reads like a typo for "Buf" and suggests a defect. It should be renamed so the code reads clearly, with no change in behaviour.

The StringBuffer notFoundVariantAttrBug is declared next to the notFoundVariantAttrFlag boolean. When the flag is set, the callout appends the buffer's contents to errMsg after the text "The following Variant attribute(s) not found in the child repository:" and returns returnMap. The "Bug" suffix looks like a slip for "Buf". It reads as if the buffer tracks a defect rather than accumulating attribute names, which misleads anyone scanning the error path. I am renaming it to notFoundVariantAttrBuf. This fits the same cleanup of unclear local names in the sibling classes: father becomes element, str1/str2 become before/after, and the hei/scv constructor parameters become full names.

This is a pure rename of a local variable. Every reference must change together: the declaration and the use in the errMsg append, plus any appends inside the lookup loop that I still need to check. Nothing outside the method can see the local. The message text and the control flow stay identical, so no new test is needed. At most, an existing test should confirm that the missing-attribute error message is unchanged.